The privacy policy flow in PrivacyPolicyManager still calls the old SessionManager notice API: queryNoticeState, showNotice and a SessionListener2 with onFailure. SessionManager now exposes waitForSession, attach and an onCancel callback, so this class no longer matches it. Move the dialog flow onto the current API so the consent notice and the fallback privacy dialog keep appearing exactly as they do now.

Right now showPolicyDialog asks SessionManager.queryNoticeState whether a notice should be displayed. If onResult gets true it calls showNotice(activity, callback). Otherwise it builds a PrivacyPolicyDialog and reports policy state 0. The failure path is the listener's onFailure override. showPrivacyPolicy also calls showNotice directly when isNoticeShown() is true. SessionManager's surface has been renamed, so these call sites need to follow. The query becomes waitForSession, displaying the notice becomes attach with the same activity and callback, and the anonymous SessionListener2's error hook becomes onCancel.

I'm keeping the surrounding logic as it is: the show/else branching, the isNoticeShown check, and the elapsed-time bodies. This is an API alignment, not a behaviour change. Adding a compatibility shim in SessionManager instead would leave two names for one action. I still need to check that onCancel fires in the same situations onFailure did, and whether waitForSession can now wait longer or deliver onResult on a different thread than before. A test should confirm three things: onResult(true) leads to attach, onResult(false) shows the dialog with state 0, and the cancel path behaves like the old failure path.